The binding classes for several screens, the detail screen first among them, each have a private constructor whose parameter list sits on one very long line. The matching `return new ...Binding(...)` call at the end of the bind method has the same problem. These lines run far past the width the rest of the codebase keeps to. They are hard to read, force horizontal scrolling in review, and make any change to a single parameter look like a rewrite of the whole line. The wanted outcome is to wrap them to the project's usual width with no change in behaviour.

In ActivityDetailBinding, the private constructor takes the FrameLayout rootView and fourteen views, all declared on one line. They run from btnMulti and btnSingle through layoutBackground, nestedContent and the text views to uiStatusView, and each carries @NonNull. Near the end of the bind method, after the missingId checks pass, a single statement builds the object. It casts rootView to FrameLayout and passes every local, including binding_layoutBackground, in one long argument list. Nothing here is wrong at runtime. The problem is purely that these two lines are much wider than everything around them.

I will break both at the column limit. The first line keeps as many parameters as fit, and the continuation lines are indented four spaces past the declaration. Parameters are packed greedily rather than one per line. One per line would double the height of the signature, and the same wrapping style should apply to ActivityServicesBinding, ActivitySearchBinding, ActivityLoginBinding, ActivityMainBinding and ActivitySplashBinding, so the files stay consistent. I am not reordering parameters, grouping views into a holder object, or changing the constructor's visibility. The call in bind is positional, so its argument order has to match the signature exactly, and that is easiest to check when only whitespace moves. Splash's constructor is short and only needs one break. Lines outside these two sites stay as they are, even where some are still long, such as the LayoutBackgroundBinding.bind line in Main. I will look at those separately.

Since only whitespace changes, the class must still compile and behave the same. The checks are a clean build, and existing tests that inflate these screens and read fields such as txtTotalAmount or uiStatusView should still pass. If the project runs a line-length lint, it should now report nothing for these constructors and return statements.